The question screen binds its views and click handler through `R.ViewIds.*`, which doesn't match the project's standard Android `R.id.*` resource identifiers. Its question list, pager dots and back button should bind against the real view IDs, consistent with the other screens being fixed.

Right now `BelreRioFrgQuestion` annotates `questions` and `dots` with `@BindView(R.ViewIds.…)` and `onBack` with `@OnClick(R.ViewIds.back)`. Butterknife needs layout IDs from the generated `R.id` class. `R.ViewIds` is an unclear name and probably does not resolve to those IDs. If so, the bindings fail or point at the wrong views, and the back button never triggers `back()`. The same pattern shows up across sibling classes such as `BelreRioFrgQuestionBeanNext`, `ProfileCardsFrg` and `LogoutDlg`. All of them move to `R.id.*` at the same time, so I switch this file too rather than keep an alias.

Only the annotation arguments change. Field types, injected members and `onBack` stay as they are. I still need to check that the layout for this fragment really declares `questions`, `dots` and `back` under `R.id`. A useful test inflates the fragment and asserts that `questions` and `dots` are non-null after binding. It should also check that a click on the back view invokes `back()`.